The create-post screen no longer builds against the app's current helper classes. The image-path helper, the URI codec and the backup/restore use case now live under different packages and names. The titled dialog builder and the in-app message dialog have renamed their setters. The gallery result handler now needs explicit type parameters. We need the fragment brought in line with these APIs so the app compiles again. Picking a built-in image, choosing a photo from the gallery, the "create new post failed" dialog and in-app messages should all keep working as they do for users today.

Right now the fragment imports `images.ImagePaths`, `uris.UriCodec` and `util.BackupRestoreUseCase`, none of which match where these classes sit now. `UriCodec` lives in `app.resources`. Besides `getResourceId` it is gaining `decode` and a `toUri(int resourceId, Context)` that builds an `android.resource://` URI from the package name and id. The image-path logic is now `app.animation.ImageHelper`, whose methods are `isSpecialUri` and `resolveDrawableId` rather than `isResource` and `resolve`. The photo-value branch that turns a resource name into a URI fails to compile for that reason.

I am importing `ImageHelper` under the alias `ImagePaths`. Every other reference in the fragment keeps reading the same, and the edit stays small. The alternative is renaming each use site, which would mix a cosmetic rename into a compatibility fix. The call in that branch becomes `UriCodec.toUri(ImagePaths.resolveDrawableId(currentContext, value, true), currentContext)`. Since the new `toUri` takes an int, `resolveDrawableId` probably returns the drawable id. I still need to check what it returns when the name resolves to nothing, because that would produce a URI pointing at resource 0. The branch order stays the same: the special-URI check comes before the `File(value).exists()` fallback, so a resource name is never treated as a file path.

The failure dialog uses `TitledDialog` with `titleTextSize`, `contentColor`, `contentTextSize` and `contentTypeface`. The current builder is `TitleBuilder`, and its equivalents are `titleSize`, `bodyColor`, `messageSize` and `messageTypeface`. `title`, `titleColor`, `titleMaxLines`, `titleTypeface`, `toContent`, `content`, `contentMaxLines` and `build().show()` keep their names. I am carrying over the same values (20, 16, two max lines, the font and colours) so the dialog looks unchanged. The in-app message dialog's `withMappings2` becomes `withMappings`, still passed `p2_2.j`; what that argument holds is unclear, and I am leaving it as is. In the gallery result path, `CreatePostUriHandler(this)` no longer infers its type parameters in the `continueWith` call, so I am spelling them out as `<Any?, Any?>`. The background work still runs through `Task.callInBackground` and the result is handled on `Task.UI_THREAD_EXECUTOR`.

Other callers of the old `ImagePaths`, `UriCodec` and `TitledDialog` names probably need the same treatment, so I will search the project for them. For tests, I want to pin down four behaviours. A resource-name photo value should yield an `android.resource://<package>/<id>` URI. An existing file path should yield a `file://` URI. The failure dialog should show the expected title and content strings. Returning from the gallery should still route the picked URI to the handler on the UI thread.